The tagging hot input screen, where one entry is edited with its number and second info prefilled from the arguments, still leans on helpers and types whose names say nothing: an unclear activity-result contract, an opaque disposable type, its own injection component, and number-formatting and click extensions from unclear packages. The neighbouring tagging hot, IMEI check and package reload screens are being moved onto the app's own scanner, standard result contracts, RxJava disposables and the phone input's listener interface. This screen should work the same way, so that scanning, prefill and the submit button behave consistently and the code can be read and maintained.

Today this fragment registers its scan launcher with `y0_2(3)` and reads `result.contents`, a shape I can't trace to anything in the project. It holds `searchDisposable` as `b_2`, keeps its component as `TaggingHotInputComponent` from package `ge`, and formats numbers with `formatNumber` and `normalizeNumber` from `wy`. The button uses an `onClick` extension from `xy`. The inputs take two-argument lambdas via `setInputListener`. None of these names say what they do, and the sibling `TaggingHotFragment` is moving off the same set, so this screen should follow it.

For scanning, I'll switch the launcher to `ActivityResultContracts.StartActivityForResult()` and open `ScannerActivity` with `SCAN_TYPE` set to `ScanType.BARCODE`, the same as the other tagging screen. The result comes back as the `scan_result` string extra, so the callback reads `result.data?.getStringExtra("scan_result")` and returns early when it is null. A cancelled scan probably carries no data and falls out there. Otherwise the value goes through `refreshPhoneNumber()` and into `inputMsisdn`, as the old `normalizeNumber()` path did. `CheckImeiActivity` also checks `resultCode`. Here I'll keep the null check as the only gate, which matches the other tagging fragment.

The inputs move to `AxiataInputPhoneView.InputListener` as anonymous objects. Focus, action-done and click stay empty. `onRightActionClicked` launches the scanner for both fields, and `onTextInputChanged(isError, phoneNumber)` takes over from the old lambda bodies. For the number field it only calls `updateSubmitState()`. For the second-info field it stores the value in `secondaryValue` first, then calls `updateSubmitState()`. Either scan still writes into `inputMsisdn`, because the launcher callback targets that field. `btnOk` goes to a plain `setOnClickListener` that still finishes the activity.

The other replacements are mechanical. `searchDisposable` becomes `io.reactivex.disposables.Disposable`. The component field becomes the project's `FragmentComponent`, so I need to check that this fragment's `inject` exists there and that the component setup code, probably elsewhere in the file, still compiles. The enable rule for `btnOk` keeps its shape. Both conditions still read the second-info field, its plain text now normalized through `refreshPhoneNumber()` instead of `normalizeNumber()`, plus a non-blank `secondaryValue`. Missing arguments still become empty strings.

The prefill needs care. The old code ran `DATA_MSISDN` through `formatNumber()`, and I'll instead drop a leading `62` with `removePrefix("62")`. That assumes the stored number has a country prefix and the phone input shows the local part, so an argument without `62` passes through unchanged. An empty argument stays empty. Since `removePrefix` strips only the first occurrence and only at the start, a number like `6262…` keeps its second `62`. I'll look at how the other tagging screens prefill so they agree.

Tests should check the following. A scan result with `scan_result` present fills `inputMsisdn` with the `refreshPhoneNumber()` form of it. A result without that extra changes nothing. A `DATA_MSISDN` of `62` plus digits shows without the prefix, and one without it shows as given. `btnOk` is enabled only when both the normalized second-info text and the last value passed to its listener are non-blank. Typing in the number field alone does not change `secondaryValue`. A right-action tap on either field launches the scanner in barcode mode.